The swipeable filter image generator leaks resources and mixes up its bitmaps. Several code paths clone or take a reference to the shared session and never release it. This happens when a decoded image arrives but is not used, when a session is replaced, after state checks, and after each background render. Separately, advancing to the next filter rotates the three working bitmaps in a way that leaves two slots pointing at the same bitmap and drops one. Every reference the generator acquires should be released, and all three bitmaps should stay distinct after a swipe, so memory stays bounded during long filter-swiping sessions.

When the user swipes to the next filter, the generator sets pendingFilter, moves baseBitmap into filteredBitmap and thumbnailBitmap into baseBitmap, then re-renders only the thumbnail. But thumbnailBitmap is never reassigned. It stays aliased with the new baseBitmap, and the old filteredBitmap is simply dropped. The thumbnail render then draws into the same bitmap that is now the base, which corrupts what is shown. The fix is to save the old filteredBitmap first and hand it to thumbnailBitmap, so the three buffers rotate and none is lost or shared.

The other problems are all refcount leaks around CloseableReference. In the image-load callback, when the closeableReference is not consumed, nothing closes it. I add an else branch that closes it. In the session-creation task, existingReference (the session being replaced) is probably never closed after the new session is installed. Closing it right before the state becomes READY fits there. The state-check method clones the session into reference to ask isReady() and then leaks that clone, so I close it at the end. closeSafely tolerates null, which matters there because reference can be null.

The background render task in renderFilters clones the session under the lock, then calls applyFilter up to three times. If any applyFilter throws, or even on the normal path, the clone leaks. Wrapping the three calls in try/finally with closeSafely covers both cases. I prefer explicit close calls to restructuring the ownership model, because the clone-under-lock pattern is already used everywhere and only the releases are missing. reference could still be null if session is null, and then reference.get() would throw. That behaviour is unchanged here, but the finally block still closes safely, and it is worth a later look.

Tests should check two things. After a swipe, filteredBitmap, baseBitmap and thumbnailBitmap must be three distinct instances, with the old filtered bitmap now serving as the thumbnail. Every cloned session reference must end up closed, both after a normal render and after an applyFilter that throws. It is also worth checking that an unused loaded image reference and a replaced session are released.